The video list adapter in the publish video picker reads the themed item placeholder drawable but never releases the styled-attributes array it obtains. This leaks a pooled resource each time an adapter is built and triggers lint warnings. The array should be released once the drawable has been read.

In the `VideoListAdapter` constructor, `obtainStyledAttributes` is called on the application theme with `R.attr.item_placeholder`, and `getDrawable(0)` is chained directly onto the result. The `TypedArray` that comes back is never recycled. Android pools these arrays and expects callers to return them, so each new adapter leaves one unreleased. Lint flags this as a Recycle issue. The behaviour is otherwise correct: `mPlaceholder` does end up holding the drawable.

I'll keep the `TypedArray` in a local variable, read the drawable into `mPlaceholder`, and then call `recycle()`. Order matters here. The drawable has to be read before the array is recycled, because reading after `recycle()` is invalid. I'm choosing plain sequential calls over a try/finally because `getDrawable` here carries little risk and this matches the usual idiom. The new import is `android.content.res.TypedArray`, and nothing else in the class changes. A test could build the adapter and check that the placeholder is still non-null when the theme defines the attribute.